Navigation calls across the app use a mix of launch verbs (start, open, go, navigate) and builder entry points for the same router. The helpers in ClassifyRouter should launch routes the same way as the rest of the codebase, so that routing code reads uniformly and is easy to maintain.

ClassifyRouter builds postcards with withString and withInt and then calls start(true). openMallSearch does the same with start(false) on Router.route("/search/SearchActivity"). Elsewhere in the project, navigate is the launch call: the jump handlers and click handlers already end with navigate(true) and are being moved onto Router.route. That leaves start as one of several verbs for the same action. I'll switch every launch in this file to navigate and keep the boolean each call passes now: true for the three postcard helpers, false for the search entry. I won't reinterpret what that flag means.

The extras stay exactly as they are. withInt keeps its value-first, key-second order, and imgUrl still goes under the key "url", since targets read those keys. Whether start has other callers, or can be dropped from the router altogether, still needs a look across the project. A test should check that each helper opens its path with the same extras and the same flag value as today.